The helper for reporting a failed server response has a misleading name, `handleFailedResponse`. What it actually does is display the error. Call sites in this fragment and across the app should use the clearer `UIAction.showResponseError`. That way readers don't expect it to do recovery or retries.

In this fragment, two response branches call `UIAction.handleFailedResponse(this, getActivity(), response, 0)` when the reply is null or its code is not 1. One is the group listing, where the call is followed by showing `emptyView`. The other is the course-reading request, which otherwise finishes with an empty result intent. "Handle" suggests the helper takes care of the failure. The callers still do their own follow-up, such as showing the empty view, so the real job of the helper is to surface the error. I'm renaming the call to `showResponseError` and keeping the same arguments. The surrounding control flow, including the empty-view visibility, stays as it is.

This is part of a wider rename in `UIAction`. Other fragments (VCard screens, CRM lists, image selection, vpad binding) switch at the same time. Several title-button and menu helpers there are also being renamed. Every remaining caller needs updating or the build breaks, and I still need to check for any left elsewhere. There is no behavioural change to test beyond compiling and confirming that errors still appear on failure.